A page that asks for the action bar's up button from its constructor, before the activity is created, crashes. The price-edit page does this, so it cannot open at all. Such a page should open normally and show the up button on its toolbar once it is set.

Right now, setHomeAsUp stores the flag in homeAsUp and then immediately calls supportActionBar?.setDisplayHomeAsUpEnabled. A page that calls it from its constructor has no base context yet. Reading supportActionBar at that point goes through the AppCompat delegate, which probably needs a context and fails, so the safe-call on a null action bar never gets a chance. The stored flag is already reapplied by the setSupportActionBar override when a toolbar is set later. So the only thing missing is skipping the live call until the activity is attached.

I'll guard the immediate call with a baseContext != null check and keep the stored flag as the single source for later toolbars. I'll also update the KDoc to say constructor-time callers get the up button on their toolbar. Moving the call into the constructor's callers instead would spread the fix across pages, so I'm not doing that. A Robolectric test that builds EditPriceActivity with setup() exercises this path. It should then check that the price page opens, shows the SKU's price, confirms a submit, and keeps the new price on reopening.